The credit order fragment leans on calls whose names say nothing: `e()` on the borrowers LiveData, `i(...)` on a form's edit-mode LiveData, `v()` on the form container's children, and `U(...)` on the nav controller. It also imports the unclear `lo.v` and a borrower type from a package that no longer fits. This makes the screen hard to read and maintain. It should use the ordinary, readable LiveData, sequence and navigation APIs and the proper borrower model. Behaviour should stay the same: one form per borrower, the last form's spacing removed, and the error-destination navigation unchanged.

In `onViewCreated`, the fragment reads the current borrower list with `e()`. For each borrower it builds a `CreditOrderForm` with a bottom margin, binds the borrower, and hooks up saving. It subscribes to `editMode` through `i(viewLifecycleOwner)`. After the loop it zeroes the margin of the container's last child through `v()`, an extension imported from `lo.v`. The consent-failure branch reaches `orderErrorDestination` through `U(...)`. Those names are unclear. Reading them as `value`, `observe`, `last()` and `navigate` matches how they are used. The sibling form class currently calls `editMode.m(true)` and `editMode.m(false)`, which are just as unclear.

I'll switch each call to its plain name. I'll import `kotlin.sequences.last` in place of `lo.v`. The borrower type comes from `model.Borrower`, aliased as `CreditBorrower`, so `bindBorrower`, `saveBorrower` and the rest of the file keep their current spelling. An alias is lighter than renaming every use. The same kind of cleanup probably applies elsewhere in the app, such as other `U(...)` navigation calls, and should be kept consistent.

One thing needs a look. The comment says a null list builds no forms. `children.last()` throws on an empty sequence, so I need to check what `v()` did in that case and whether the list can really be null or empty here. Tests should pin down several things: one form per borrower, a zero bottom margin on the last form only, and edit-mode changes reaching `applyEditMode`. They should also check that the consent-failure path navigates to `orderErrorDestination` after setting the retry method.